The wallpaper keeps three static fields, deltaTime, frameTime and speedFactor, that all hold the same per-frame seconds value. Animation code reads them interchangeably, which confuses readers. Every animation should read one clearly named elapsed-time value, with no change in behaviour.

In onUpdate, LiveWallpaper assigns the frame's seconds to deltaTime, frameTime and speedFactor in a single chained statement. All three always hold the same number. Yet Orbiter and ParticleSystem read speedFactor, while RainSystem, CometSprite, PetalSystem and SparkleSystem read frameTime. The name speedFactor is misleading in particular: it reads like a tuning multiplier, not a duration. The comment in ParticleSystem even describes the movement as a fixed amount per call, not scaled by elapsed time. I plan to keep deltaTime, since it sits under the "Seconds of the last frame" comment, and drop the other two fields. Keeping them as aliases would preserve the confusion.

In Orbiter.orbit, angle1 and angle2 then advance by deltaTime times pSecondsElapsed. The result is the same value as before, because speedFactor equalled deltaTime. Whether that double scaling is intended is unclear, and I leave it alone. Every reader of the two removed fields has to switch to deltaTime, or the build fails. The ParticleSystem comment needs rewording to say the motion is per frame-second, and SparkleSystem's sway comment should name deltaTime. A test should check that, for a given seconds value, positions and angles come out identical to the old behaviour.